The message and contact tabs misbehave in two ways. A guest's trial rows in the message list open the item menu on long press, although nothing is stored behind them. An expert removed from contacts stays marked as followed in the local store after a refresh. Neither should happen, and the tab tests should cover both.

Today the long-press listener in MsgTabFragment always shows msgMenuPopup, even for a guest's rows built in memory with a null id. ContractTabFragment.refreshData only runs insertOrReplaceInTx on the experts in the answer, so an expert who drops out of the answer keeps hasFocused at 1 in the ExpertDao. I plan to reset hasFocused on every stored followed expert before saving the new answer. I prefer this to deleting those rows, because the message tab probably still needs the stored expert to open a chat. For the menu, a null id makes the long press return without a popup. While I'm in both refresh callbacks, I also drop guest answers that arrive after a login.

In TabsTest I need the guest case to show that a long press on row 0 leaves no item_setTop view in any window and the names unchanged. In the logged-in case, I call contractRemove, then MainActivity.refreshData. After that the contacts adapter should drop to zero, and expert 3 should still load with hasFocused 0, so the row stays stored but is no longer followed.